The mail merge job list opens every CSV data file from the forms directory, not the data directory it is given. When data and forms are kept in separate folders, as the settings allow, jobs find no data and produce no merged documents. Data files should be read from the data directory.

In MailMergeProcessImpl, the loop over the job list takes each job id and name, then builds the data file as a new File in formsDirectory from dataFileNames at the current index. It then goes on to look for the matching template. The method already receives a dataDirectory, but this lookup never uses it. That only works when both directories happen to be the same folder, which is probably how the existing test is set up. The fix is to build the data file against dataDirectory. Template lookup should keep using the forms directory, and I should check that the merged output still goes to the output directory.

The test needs three separate temp folders for data, forms and merged output. The CSV goes only in data and the template only in forms. mergeSynchronously should then report one merged job, and f1_merged.docx in the merged folder should contain Ada's row. Using separate folders is what makes the test fail against the current lookup.